The logging facade has several names for the same level: e, logError and exception for errors, d and log for debug, i for info. Call sites pick among them at random. Logging should have one clear, descriptive method per level, used the same way everywhere, so code is easier to read and search.

In this store class, every IOException catch block calls DalvolinLog.e("", "", e) and then carries on with the existing flow: closing quietly, returning early, or returning the success flag. The same error level is reached elsewhere through logError and exception. Debug output goes through d or log, and info goes through i. Those short and overlapping names make it hard to tell which one is canonical. I am settling on error, debug and info as the level names and moving every call site to them. The arguments stay as they are, so the empty tag and message plus the throwable carry through unchanged.

The renamed entry points still need a look on the facade itself: they must exist with the same three-argument shape, and the old aliases have to be removed or deprecated. Any call site still using the old names will then fail to compile, which catches leftovers. Beyond building, a test should check that error still forwards the throwable and the error level to the underlying logger.